The ShukuView search screen is full of magic numbers. The 20-character cap on the search keyword is written as a literal in several places. The scroll view's height branch compares Configuration.orientation against the raw values 2 and 1, and a comment is needed just to explain what those mean. ResultView has the same hard-coded 20 in its search box. We want the keyword limit to live in one shared place so both screens stay in step, and the orientation checks to read clearly. The behaviour users see should not change: the same truncation, cursor placement, toast and layout heights.

Right now afterTextChanged in ShukuView checks whether the text is longer than 20. If it is, it stores 20 in end, builds a temporary len20 substring, and sets that back on searchEt. It then moves the cursor to end and shows the "输入内容过长" toast. ResultView holds a near copy of this block. Because the limit is spelled out separately in each screen, changing it means hunting down every copy. The loadInformation-style height code also compares cfg.orientation to 2 and 1, so the reader has to trust the comment to learn that these mean landscape and portrait.

ResultView already imports utility classes, and it is moving to a shared GlobeConstant for values like its "no results" text colour. So I will read the limit from GlobeConstant.TEXT_MAX in both screens rather than add a private constant to each. A private constant would keep the two screens free to drift apart, which is the problem I am trying to fix. I am assuming TEXT_MAX holds 20 so nothing changes for users. That needs confirming in GlobeConstant before I rely on it. I will also drop the len20 local, since it adds nothing.

For orientation I will use Android's own Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT. These carry the same values as the literals, so branch selection stays identical. The comment can shrink to the remaining subtle point: any other orientation leaves the scroll view height untouched. I am also fixing the "listenter" typo while I am here.

There is one edge case: setText re-fires afterTextChanged. Because the check is a strict greater-than against the same constant used for truncation, the second pass sees exactly TEXT_MAX characters and stops, so there is no loop. A test should type or paste more than the limit into searchEt and assert three things: the text is cut to exactly the limit, the cursor sits at the end, and one toast appears. A second test should cover text at the limit, which must be left alone. For the layout, checking sv's height in landscape and portrait before and after the change would confirm it stays the same.